In `AddCourseNode.groupByDay`, the seven per-day lists are called `l1` through `l7`. These names are hard to read. In many fonts the lowercase `l` next to a digit looks like `11` or `I1`. The names also don't say what each list holds. Anyone scanning the method or the `map.put` calls at the end has to work out that each one collects the `ScheduleNode`s for a given weekday number. Please rename the locals so the method reads clearly at a glance. Behaviour must stay exactly the same, including which day keys are set and that empty days stay null.

The method `groupByDay` takes a `List<ScheduleNode>` and returns a `HashMap<Integer, ArrayList<ScheduleNode>>`. For each node it switches on the day value, cases 1 through 7. It lazily creates a list on first use and appends the node. After the loop it puts all seven lists into the map under keys 1 to 7. Any day with no nodes keeps a null list, and a comment already says readers must check for null. The only problem is readability: `l1`…`l7` give no hint of their meaning, and `l1` can easily be misread as `11` or `I1`.

I'll rename each local to `dayNNodes`, matching its case label and map key. Then the declaration, the switch branch and the `map.put` line for a given day visibly line up. Someone checking that case 3 feeds key 3 can confirm it by name instead of counting.

The code suggests a bigger option. I could swap the seven variables and the switch for an array or a `computeIfAbsent` on the map, which would also remove the repetition. I'm choosing not to. That rewrite could quietly change behaviour. `computeIfAbsent` would leave the key absent for an empty day, where today the key is present with a null value. It would also add keys for day values outside 1–7, which today fall through the switch and are dropped. Callers probably rely on `get(n)` returning null for empty days, and may iterate keys or check size. I'd need to audit them before changing the map's shape, so a pure rename is the honest scope for this task.

Edge cases stay as they are because only identifiers change. A day value outside 1 to 7 still matches no case and is dropped. A day with no nodes still maps to null, not an empty list. An empty input list still gives a map with seven keys, all null. All the renamed variables are local to this method, so nothing outside it needs to change. I will check that no line inside the method still refers to an old name, since a missed one would fail to compile.

If a test exists or gets added, it should pin down the current contract. Nodes on days 1 and 7 land under keys 1 and 7 in input order. Days without nodes map to null while the key is still present, so the map size is seven. A node with an out-of-range day is not present anywhere in the result. That protects against any later refactor changing these semantics by accident.